Nodes built by the flow AST productions, such as the anonymous inherited vertex, drop the origin information they are constructed with. The production factory receives an origin but ignores it. These nodes should keep their origin like other nodes do, so that origin tracking can trace where they came from.

Right now PanonInhVertex has only a no-argument constructor that calls super() with nothing. The prodleton's factory lambda takes (o, c, a) and still calls new PanonInhVertex(), so the origin o is discarded. The fix is to give the class a constructor that takes a silver.core.NOriginInfo and passes it to super, and to have the lambda forward o. The same pattern applies across sibling productions such as PanonEqVertex, PlhsInhVertex, PrhsInhVertex and the DecSiteTree ones like PaltDec, so I am changing them together.

I am dropping the no-argument constructor instead of keeping it beside the new one. Any remaining callers of new PanonInhVertex() then fail to compile, which shows me every place that still needs to pass an origin. Where no origin exists, callers can pass null explicitly. This only works if NFlowVertex already accepts an origin in its constructor, and I still need to check that. A test should confirm that a vertex built through the prodleton reports the origin it was given.